Three small bugs in the sticker utility code need fixing. The byte-summing helper can overrun its array for non-ASCII input. The debug logger never actually writes anything. JSON posted to the server can mangle non-Latin characters. Sticker text in any language should count, log and upload correctly.

The byte-summing method loops over arrByteAscii, but its bound is param.length(), the string's character count. The byte array comes from encoding param, so its length can differ from the character count. For multi-byte text the loop then misses trailing bytes, and if the array is shorter it reads past the end. Bounding the loop by arrByteAscii.length ties it to the array it actually indexes. In logDebug, the isLoggable check passes, but String.format's result is thrown away and nothing reaches the log. Wrapping it in Log.d under the same logTag(tag) makes the method do what its name says.

In postJson, StringEntity is built without a charset, so it probably falls back to a Latin encoding and corrupts non-ASCII JSON. Passing "UTF-8" fixes the body. The content-type header may still need a look so the server decodes it correctly. Tests should cover a multi-byte string for the sum, which must neither throw nor drop bytes, and a non-ASCII JSON field that must round-trip intact.